The request classes in the networking layer use unclear or misleading names. The constructor parameter for the URL prefix is called `requesturl`, even though it is only a base that gets joined to `url`. Inside response parsing, the parsed response is held in a variable called `jsonObj` before anyone has checked that it is an object, and the error holder is called `stError`. Other helpers in the library have the same kind of problem, including a misspelled cancel method. I want these names to say what the values actually are, so the request code is easier to read and maintain. Behaviour must not change.

In BeanRequest, both constructors take `requesturl` and `url`, and the five-argument form delegates to the other with Method.POST. The full address is built by concatenating the two, and the `method` argument is ignored. So `requesturl` is really a base URL, and I am renaming it `baseUrl` in both constructors and in the delegation. In the parsing path, `jsonObj` holds a JsonElement that may not be an object, which is why the code checks isJsonObject(). The name `root` describes it better. `stError` becomes `serverError`, since it is a MamaHaoServerError built from the "msg" field.

This is a rename only. The existing comments still hold after it. A missing "success" or "msg" still throws a NullPointerException that lands in the RuntimeException branch as UnKnowError. A missing "data" still reaches onApiOnSuccess as null. I am not fixing those paths here, so the rename stays easy to review. Java callers pass arguments by position, so renaming a parameter breaks no call site.

JsonElementRequest and StringRequest share this constructor shape and this parsing block. They get the same renames, plus `myurl` becomes `fullUrl` in JsonElementRequest's full-address constructor. FutureApi's misspelled `cacelAll` and YesOrNoDialogEntity's `titleOne` are different. Renaming those changes a public method and a public field, so I have to find and update every caller and field access across the project. The build will flag any I miss.

Tests should pin down that behaviour is unchanged. A response with success "0" should yield onApiFailure carrying the msg text. A success response should deserialize "data" into the given class. Missing keys should still go through the existing error branch. Each request should still be a POST to the base URL joined with the path.